The PIN unlock flow has two near-duplicate view models: the reenable screen uses a second variant of the account unlock view model. The transaction detail screen injects a type called TransactionObserver, which does not read as a view model. The duplicate should go, the transaction type should get a clearer view-model name, and the dependency wiring should keep resolving what both screens inject, so neither screen breaks at runtime.

This file imports the view models that are registered for dependency injection, including TransactionObserver and SpherePinUnlockViewModel2. After the rename and the merge, neither class exists under that name. SphereTransactionDetailFragment now injects TransactionActionViewModel, and SpherePinReenableFragment asks for SpherePinUnlockViewModel. The smallest change here is to import the new types under the old names with Kotlin import aliases. The definitions in the rest of this file then compile untouched, which keeps this step a pure rename and merge. I could rewrite each definition site to the new names, and that would be cleaner later. The aliases keep the churn down for now.

The risk is in the PIN alias. SpherePinUnlockViewModel is imported directly and also aliased as SpherePinUnlockViewModel2, so any definition written against the alias now registers the same class a second time. Depending on how the container handles a second definition of one type, that either overrides the first one silently or fails at startup. I need to check what that definition does and probably delete it rather than keep it. The TransactionObserver alias is a plain rename and should be harmless. A test should start the injection module and resolve both TransactionActionViewModel and SpherePinUnlockViewModel without errors. It should also check that the reenable screen still gets a working unlock view model.